LocaleSpanHelper sizes its locale lists through an opaque helper, o_2.R0 from the U4 package, whose meaning is unclear when reading the code. I want it to call the standard Kotlin collections helper for the same job, so readers see plainly what the capacity is. This matches the cleanup going on elsewhere in the codebase. Locale behaviour must not change.

Both applyTextLocales and toLocaleSpan turn a Compose LocaleList into a collection of platform locales. They do this by creating an ArrayList whose initial capacity is o_2.R0(localeList, 10) and then adding getPlatformLocale() for each entry. The inline comment says the capacity comes from the list size, with 10 as the fallback. That is what CollectionsKt.collectionSizeOrDefault does, so I can swap it in directly and import kotlin.collections.CollectionsKt in place of U4.o_2. The same replacement is going into other files that call U4.o_2.R0, so writing it that way here keeps the codebase consistent.

This call only affects the starting capacity, not the contents. So the iteration, the conversion of each locale and whatever the methods do with the list afterwards all stay as they are. The fallback of 10 matters only if localeList is not treated as a Collection, and even then only the starting capacity changes. A test should check that both methods still produce the same platform locales in the same order. It should cover an empty list and a list with several locales.